The click handler in ThrottledClickListener is hard to read. It copies every field into a local of the same name and stores the current time in a variable called `l`. Tidy onClick so it reads plainly, with a clear name for the timestamp, and keep the throttling behaviour exactly as it is.

Right now onClick copies lastClickTime, intervalMillis, block and target into locals that shadow the fields. It then reads System.currentTimeMillis() into `l`, compares `l - lastClickTime.element` against intervalMillis with a strict greater-than, and if the check passes it stores the time and invokes block on target. The shadow locals add nothing: the fields are used directly, and the Ref.LongRef is mutated through its element either way, so removing them does not change any state. I rename `l` to `now` so the comparison says what it means. I keep the strict `>` so that a click exactly intervalMillis after the last one is still dropped. I also keep the order of storing the time before invoking block, because the comments rely on both.

A test should use a controllable clock. It should pin down the boundary: with interval 500 and the last click at 1000, a click at 1500 is ignored and one at 1501 runs block. It should also check that a click fired from inside block is throttled.